The base fragment's hook that supplies the view for UI configuration is named `getRootView2`, and the ECG statistics fragment has a private helper called `initViews3`. These numbered names say nothing about purpose, so readers can't tell what a subclass must return or what the helper binds. Rename them to say what they do, with no change in behaviour.

In `BaseBindingFragment`, `configureUI` collects every child view of whatever `getRootView2()` returns, hands them to `GradientConfigUtil`, and then styles them. Every subclass I know of overrides the hook with `requireView().getRootView()`. In the ECG statistics fragment, `initViews3` sets click listeners on the waveform and the diagnosis button and binds the zone bars. `onEnterAnimationEnd` calls it before `loadStatistics`, and that order must stay. The numeric suffixes look like they were added only to dodge name clashes: `getRootView` already exists on views, and `initViews` is the base's abstract method. So I'm choosing `getConfigRootView`, which ties the hook to `configureUI`, and `bindStatisticsViews` for the private helper.

Because the hook is abstract, renaming it in the base means every override has to change at the same moment or the build breaks. That includes the ECG, blood pressure, heart rate, GPS run, firmware and user fragments, plus the abstract intermediates, and probably others. I'll search for leftover `getRootView2` references. `@Override` will flag any I miss. The chart helper's `setChartData2` gets the same cleanup in its callers. There's no behaviour to test; a successful compile and a quick check that ECG clicks still work are enough.